When an app is uninstalled, the all-apps drawer keeps showing its launcher entries until the list is rebuilt some other way. The drawer also lacks a way for the host screen to clear a half-finished touch gesture. Both are wanted so the drawer stays accurate and responsive.

The fragment already rebuilds its list through setupAdapter from a full list, but nothing drops one package's entries. So after an uninstall the stale AppLauncher rows stay in homeAdapter. I will read the current launchers from homeAdapter, keep every one whose package name differs, and pass that filtered list to setupAdapter. Filtering what is already loaded avoids a fresh query. I compare with Objects.equals so a null package name does not throw. If the adapter or its launcher list is null, the drawer has not been built yet, so I return and do nothing. One package can own several launchers, and all of them must go. A test should check that an uninstall removes only the matching entries, keeps everything else, and that calling this before the adapter exists is harmless.

The fragment tracks a gesture through touchDownY and ignoreTouches. The host probably needs a way to drop a stale gesture, for example when the panel is moved out from under the user's finger. Setting touchDownY back to -1 and ignoreTouches to false makes the next touch start a new gesture. I still need to check which callers should invoke these two methods, probably the home activity's package-removal handling and its panel logic.